The double-valued text token still extends the tokenizer base from the separate `c.a.s.internal.opentype` package and calls the old `NumberParser` helpers. Its neighbours, the content parsers, kerning parsers and text token reader, have moved onto the common `LookupNode` hierarchy. This token should live in that same tree and work with the current number helpers, so it can be attached as a child of, or parented by, the other parsers. How it recognises and parses a number must not change.

Today `DoubleTextRecord` extends the `TokenizerBase` in `c.a.s.internal.opentype` and takes that type as its parent. It overrides `tryMatchStart` and `tryMatchEnd`. Both ask `NumberParser.isNumberChar` whether the byte at a position belongs to a number. On a non-number byte, the end hook closes the token one byte earlier, so that byte stays out of the value. `finish` then turns the text collected by `advance` into `numericValue` via `NumberParser.parseDouble`. The other parsers now pass and store `LookupNode` children. So this class probably can't be given a `LookupNode` parent or placed in those child arrays until it joins that base. The base's match hooks and the `NumberParser` helpers probably go by new names too, which would leave its `@Override` annotations with nothing to override.

My fix is to move it onto `LookupNode` for both the superclass and the constructor's parent parameter. I'll override `matchPattern` and `matchAt` in place of the old hooks, and call `NumberParser.isNumericAt` and `parseNumber`. I'm keeping the class itself rather than adding an adapter around the old base, because the sibling parsers changed their base directly and a wrapper would keep two tokenizer trees alive. The body logic stays as it is. The start hook records the position and an empty required pattern when the byte is numeric. The end hook's "one byte before" rule and the empty `inputPatterns` stay untouched.

I still need to check that `isNumericAt` and `parseNumber` keep the exact semantics of the helpers they replace. The end-of-token boundary depends on that. A test should feed a numeric run followed by a non-numeric byte, for example a space. It should confirm the start fires at the first digit and the token ends before the space. It should also confirm `numericValue` equals the parsed digits and that the token builds when given a `LookupNode` parent.